The role chat background screen ties its upload, delete and role-edit event handling to the fragment's own lifecycle rather than to its view. After the view is destroyed and recreated, handlers can touch a dead view or pile up duplicate collectors. Handling should follow the view's lifetime.

In initEvent, RoleChatBgFragment starts two coroutines on the fragment's lifecycleScope. One collects viewModel.uploadBgFlow() and the other collects viewModel.deleteBgFlow(). Both then dismiss the loading dialog and call loadRole(), which rebuilds the list and so touches the view. It also observes EventIntentLiveData.liveEvent with the fragment itself as owner. A fragment can outlive its view, for example on the back stack. When that happens these collectors keep running after onDestroyView. Each new view creation probably calls initEvent again and adds another set of collectors and observers, so one event can trigger loadRole several times or reach a stale view.

I'll move both coroutines onto viewLifecycleOwner.lifecycleScope and observe the LiveData with viewLifecycleOwner. That is the standard scope for view-bound work. Using repeatOnLifecycle is another option, but cancelling with the view is enough here. I still need to check that initEvent runs only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that a single upload, delete or "edit_custom_role" event triggers the handler exactly once.